On the returned-cases (tuiban) list, rows fetched for the next page are appended to the adapter's backing list from the background loading thread. A search started while a load is still running can also have its list mixed with stale rows. Page results should join the list on the UI thread, and a superseded load's rows should be discarded.

Right now AppealLoadTask parses the "showlist" JSON and calls mListAppeals1.addAll and page++ straight from its run method on the worker thread. The adapter reads that same list on the main thread, so the two threads race. The search action clears the list on the main thread and starts a fresh task. An older task still in flight can then add its rows after the clear and bump page. I could lock the list, but the adapter's reads would still be unguarded. So I post the append to myHandler, which is created on the main thread. I record the most recently constructed task in a field, and the posted runnable only applies rows if its task is still the current one. Page advancing stays inside that check, so an empty page is still re-requested. After the clear I also call notifyDataSetChanged so the adapter doesn't hold a stale count.

The test creates 11 cases, searches, then pulls up for the next page. It joins the loader threads and lays out the list. It then waits for the row count to equal min(all, 20), which should show the appended rows are visible only after running on the main looper.